The training details view model keeps its collaborators, its log tag, and its route-parsing and service-token helpers private. Tests in the module can't reach them to check them directly, so checking that behaviour means going through whole screen flows. We want tests in the same module to reach these parts directly, without opening them to other modules.

Right now NewTrainingDetailsVM holds likeUseCase, tracksRepository, activityRepository and complaintRepository as private constructor properties. TAG is private in the companion, and getTrackCoordinatesFromRoute and the suspending getServiceToken are private. A test can only reach them indirectly, through init or the public actions. I could use reflection or make them public with a testing annotation, but reflection on suspend functions is clumsy and public leaks them to every module. Switching them to internal keeps them inside the module and lets same-module tests call them by name. The other dependencies, getServiceTokenUseCase, getSportsUseCase and getMyProfileUseCase, stay private because nothing needs them yet. The same widening is probably needed in the other view models, such as NewTrainingsListViewModel, MePlusViewModel and TrainingViewModel, so tests are written the same way across them.

For tests, getServiceToken is the key one. Its doc says a token is cached only after a successful call, so a failed call is retried next time, and an empty string comes back instead of null when no token was obtained. A test should check both the retry and the empty-string fallback. For getTrackCoordinatesFromRoute, a null route should do nothing. The doubled-backslash unescaping before parsing also deserves a case.